The component wiring for log file sending points at a class called `a_2`, whose name tells nothing about what it does. That makes the dependency graph hard to read and hard to maintain. The log sender should carry a descriptive name everywhere it is built, with no change in behaviour.

In the provider switch of AppComponent, the case that builds the log sender first creates a `yp.b_2` for log files and a `Cp.e_2` archive from deviceInfo and those files. It then constructs `pl.melvozo.farmadroid.util.logging.file.send.a_2` from fileSender, sendPolicy, scheduler, logArchive, photoRepo and a `new Fp.b_2(0)`. The class name `a_2` is unclear. I plan to rename the class to `LogFileSender` and point this construction site at the new name. The argument list and its order stay exactly the same, so no wiring changes.

A simple in-place rename keeps the diff small and the risk low. Other references to the old name probably exist, such as other component cases or tests. I'll search the whole project for them. The factory classes elsewhere are also moving their import and `implements` to `W8.b_2`, so I'll check that this file still compiles against that interface. A test should confirm the provider still returns a working sender built from the same six collaborators.